The search fields on the quotes list screen and the search screen each carry an anonymous text-change listener whose before-change and on-change methods are empty; only the after-change callback does anything. This boilerplate hides the one line that matters. I want the same behaviour (each edit refreshes the results) expressed concisely in both places.

Right now QuotesListActivity registers an anonymous TextWatcher on searchText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showQuotes with the current text. SearchActivity has the same shape. Its afterTextChanged runs searchTerms, or uses an empty list when the text is empty, and then sets a new SearchResultAdapter. The only real logic is the after-change step. Since the project already uses data binding, TextViewBindingAdapter.setTextWatcher can take just that callback as a lambda, with null for the before, on and attribute-changed listeners. I could instead write a small reusable "after text changed" helper, but that would add a class for something the library already provides.

Behaviour should not change: the callback gets the Editable, and the code calls toString() on it as before. Inside the lambda, this is the activity, so SearchActivity.this becomes plain this. The Editable and TextWatcher imports go away in both files. A test should type into searchText and check that the list refreshes, including that clearing the field on the search screen empties the results. The existing tests are probably worth a run as well.